The transfer list screen's loading dialog is dismissed from the background task's worker code, and only when the server response is not "failed". On a failed response or an exception it never goes away. It should always close once loading finishes, and be closed from the UI thread.

In the AsyncTask that fetches the transfer list, `dismiss.dismiss()` is called inside the try block of the background work. That happens right after checking that `response` is not "failed" and before the XML is parsed. There are two problems with this. Dismissing a dialog off the main thread is fragile. And the dismiss is skipped whenever the server answers "failed" or `postData` throws, which leaves the spinner up forever.

I'm moving the null-checked dismiss to the start of `onPostExecute`, which runs on the UI thread after every completion path of the background work, success or not. The adapter setup on `rv_transfer_list` and the `getTransferList.isEmpty()` check stay as they are. Other screens probably dismiss their dialogs the same way and are worth a look. A test should confirm the dialog closes for a normal response, a "failed" response, and a thrown exception.